The CharacteristicObject class holds its child parms and sub-characteristics in raw, untyped ArrayLists. Because of that, every read from those lists needs an explicit cast, which clutters the XML serialisation and string-building code and triggers unchecked/raw-type warnings from the compiler. It also means a wrong object type could be put into a list without the compiler noticing. I want these collections and the local helper lists in the class to be type-checked. Behaviour, output XML and the public surface of the class must stay exactly the same; this is a cleanup only.

Right now CharacteristicObject declares parms and subCharacteristics as plain ArrayList fields and creates them with new ArrayList() when the end tag is handled. Every consumer of those fields then casts on each access. In toXml the loop over document positions calls parms.get(j) and casts to XmlParm seven separate times just to check position, hasWriteDesc, hasReadDesc and then choose between toReadDescXml, toWriteDescXml and toXml. The same pattern applies to subCharacteristics with CharacteristicObject casts, and the helper methods that collect write-description names and wrapped sub-characteristic XML build raw local ArrayLists and cast the result of toArray back to String[]. The toString method does the same casting too.

The underlying issue is that the element types are known but never stated. parms only ever receives XmlParm instances and subCharacteristics only CharacteristicObject instances, so the raw type conveys nothing and forces casts that the compiler cannot check. The correct fix is to parameterise the fields as ArrayList<XmlParm> and ArrayList<CharacteristicObject> and to instantiate them with matching type arguments. Once that is done, every cast on get becomes redundant and I can drop it. The local lists holding names and XML fragments become ArrayList<String>, and toArray(strings) on them already returns String[], so that cast goes as well.

I could instead leave the fields raw and add @SuppressWarnings, or switch the declared type to the List interface. Suppression hides the warnings but leaves the casts and the lack of checking in place. Changing to List would be a reasonable style choice, but it widens the edit for no gain inside this class. I am keeping ArrayList so the declarations otherwise stay as they are.

I need to be careful about what else writes into these lists. The parsing code fills them, and every add there must now compile against the typed element. If anything adds a different type, the compiler will catch it, which is the point of the exercise. Whether other classes access parms or subCharacteristics is something I still need to look at. The fields are private, so probably nothing outside reaches them directly. Runtime behaviour does not change: generics are erased, so the lists hold the same objects, and the loops and conditions stay the same, including the fallback from parms to subCharacteristics when no parm matches a position. The empty catch blocks around the helper methods also remain as they are.

One subtle point is that toXml still relies on the shared position numbering across parms and sub-characteristics, as the existing comment notes. I am not altering how positions are assigned or searched, only removing casts on the reads.

For testing, what matters is that output is byte-for-byte unchanged. A test should parse a characteristic with interleaved parms and nested characteristics, including parms that carry read or write descriptions, and check that toXml reproduces the same ordering and description variants as before. It should also check that the write-description name array and the wrapped sub-characteristic array have the same contents and order. Beyond that, a clean compile with no raw-type warnings from this class is the main confirmation.